The per-body-type array in ColorTable is named sebValues, which says nothing about what it holds. Its doc comment says it is the depth bias used when sprites are sorted. The name should say that directly, so readers of the sprite-offset code and the debug screens can follow it without looking up the comment. Behaviour must stay exactly the same.

ColorTable keeps a static int array of 17 entries, one per body type, named sebValues. The static initializer sets the entry for type 14 to 2 and every other entry to 0. When the frame offsets are filled in, that value goes into offsets[6] next to the ball offsets. The field's doc comment calls it the depth bias for sprite sorting, so I am renaming the field to depthBias. A rename makes the comment and the name agree, where a longer comment would still leave the name unclear. The values, the array size and the use in offsets[6] all stay as they are.

Since the field is public static, every place that uses it has to change at the same time. TeamEditScreen reads it on its debug page. There I update the reference but keep the row label "seb" as it is, because that label is on-screen text and not an identifier. Any other users elsewhere in the project still need a search to find them. No new test is needed. The build failing on any missed reference is the real check. A sanity check could confirm that type 14 still gives 2 in offsets[6].